In the WfProcessHelper narrow and unchecked-narrow methods, the local that holds the delegate taken from the incoming object is called "dup". That name suggests the reference is duplicated, but it is shared. Readers of this CORBA helper code are misled, so the name should say what it holds.

Both conversion methods in WfProcessHelper cast obj to ObjectImpl, take its delegate with _get_delegate, create a new _WfProcessStub, and call _set_delegate on it. The comment above the first one already says the new stub shares the original reference's delegate, so both point at the same remote object. Nothing is copied. Calling the local "dup" hints at a _duplicate-style copy that never happens, and that can mislead anyone who reasons about reference lifetime. I am renaming it to "delegate" in both methods. The cast, the lack of an _is_a check in the unchecked path and the returned stub stay as they are.

The same pattern sits in WfProcessIteratorHelper, so I am renaming the local there too to keep the two helpers consistent. Other generated helpers in the project probably use the same name and need a look. This is a local rename only, with no change in behaviour. The existing narrow tests should keep passing, and no new test is needed beyond checking that the code compiles.